The JSON writer for the library user workout session physical activity request reads its input through single-letter accessors (a, b, c, d). Their meaning is unclear, and they do not match the input model's named getters for facility id, library workout session id, position and access token. The writer should read those named properties so that it compiles against the model and stays readable. The JSON it produces must stay exactly the same.

Right now the write method opens an object and checks each of a(), b(), c() and d() for null. For each non-null value it writes a value under a fixed key: "facilityId", "libraryWorkoutSessionId", "position" and "token". The input class now exposes getFacilityId, getLibraryWorkoutSessionId, getPosition (an Integer) and getAccessToken, plus chaining setters and Parcelable support. It has no letter accessors, so the writer has to be moved onto the named getters.

The simplest fix is to swap each letter call for the getter that feeds the same JSON key, in both the null check and the value call. I would rather not add letter-named aliases to the model, because that keeps the unclear names alive. I must not assume the letters follow the order of the fields, either. In the mark-workout-as-done writer, c() feeds "token" and d() feeds "workoutId", so each mapping has to be read from the key the letter writes under. Here a maps to facility id, b to library workout session id, c to position and d to access token. The key names, the key order, the skipping of null fields and the existing comment about an optional token all stay as they are. The access token is still written under "token", not "accessToken".

The sibling writers need the same treatment: save goal, delete performed physical activity, mark workout as done, the performed-workout lookup by idCr and position, and probably others. Any other callers of the letter accessors still need a look. A test should build a fully populated input, serialise it, and check the four keys and their values, including position as a number. A second case should leave fields null and check that their keys are left out.